Some index subtab listener registrations still wrap their lambdas in explicit casts. In the collation subtab that cast uses the raw Optional type. The casts are noise, and the raw one probably draws an unchecked warning. The lambdas should read plainly, with no change in behavior.

In IndexCollationSubTab the collation editor's listener is registered as a lambda cast to Consumer<Optional>. Its only job is to call loadFromTab(parentIndexTab) on every change. The cast exists only to pick a target type, and because Optional is raw it probably brings an unchecked or rawtypes warning. If addListener takes a single functional parameter type, the compiler can infer the lambda's type without help. Then the cast, and the java.util.function.Consumer import it needs, can go. The Optional import probably stays, since other code in the class likely uses it, but that needs a look.

The same pattern appears in IndexPartialIndexOptionsSubTab. There, filterEditor.addEditorModifyListener receives a lambda cast to ModifyListener, and both that cast and the ModifyListener import can go too. One risk is an overloaded addListener or addEditorModifyListener that makes the bare lambda ambiguous, so I need to check the editor classes.

Nothing should behave differently. A test should confirm that a collation edit and a filter edit each still update the parent index model, and that the filter edit still fires onChange.